The reload-it rewards screen receives API errors in the shared domain error model and hands them to the UI unchanged. The UI needs two things from an error: its code, and, when a limit applies, how many days the user must wait before trying again. A free-text description is not enough for that. Errors on this screen should carry those two values, with the wait given only when it is a real number. Two states also allow values the screen cannot act on: a Box coupon success with no coupon, and contest terms with no contest id. Both values should always be present.

Right now `onError` copies `error.apiError`, a `KmmApiErrorModel`, straight into `KmmEvdaRenData` and moves to the bottom-sheet failure or error state. The fragment then has to work out on its own what `message` and `description` mean. For a limit error the description holds the waiting period, but nothing checks that it is numeric. The screen could end up showing whatever text the backend put there.

I want the data class to hold a small model that only makes sense for this screen: a `message` for the error code and a `waitDays` string. I'll build it in the view model from `it.message` and `it.description?.toIntOrNull()?.toString()`. That turns any non-numeric or missing description into null, and it normalises a numeric one. I could leave the old model in place and parse inside the fragment. That would push the same check into every consumer, and the view model is where errors already get sorted. The NotConnected check still looks at the original `error.apiError == null && error.throwable != null`, so the mapping doesn't change which branch is taken. A null api error just stays null in the copied data.

I'm also tightening `BottomSheetBoxCouponSucceededState` to take a non-null `BoxCouponModel` and `ShowContestTermsState` to take a non-null `contestId`. The activity's `showBoxCoupon` and `openExperienceDetails` need non-null values. The places that emit these states will have to check for null before emitting instead of passing nulls through. I still need to look at each emission site in the view model so it compiles and doesn't quietly drop a success. Anything that reads `data.apiError` in the fragment, or in the failed sheet, has to move to the new fields. The old import goes away.

Tests should check that `onError` with description "5" gives `waitDays` "5" and keeps the message. A non-numeric or null description should give null `waitDays`. A null api error with a throwable should still give `NotConnectedState`. With `inSheet` true, the result should be `BottomSheetFailedState` carrying the mapped error. The coupon and contest-terms states should only ever be emitted with real values.